DatabaseSizeCollector keeps dead local variables. It assigns VApp.instance to locals (vApp, vApp2, vApp3) that are never read, while every context actually comes from VApp.AppContextProvider.getAppContext(). This clutter hides what the code depends on. The aim is to remove it with no change in behavior.

In DatabaseSizeCollector, j reads VApp.instance into a local three times: once before loading the collections, once per collection inside the loop that fills hashMap with getYears, and once per database name inside the loop that adds each file's size in KB to sizeState. None of those locals is used. The context always comes from VApp.AppContextProvider.getAppContext(). The reads look leftover and suggest a dependency on VApp.instance that isn't real. Deleting them is the smallest fix. Routing everything through VApp.instance instead would add a dependency for no gain. I'm doing the same cleanup elsewhere, such as the model alias in CaseListLoader and the literal toast durations.

One edge case needs a look. Reading VApp.instance could have a side effect, such as triggering static initialization. In practice getAppContext() probably touches VApp anyway, but I'll check. A test should pin the outputs: hashMap keeps the same collection-to-years entries, and sizeState ends as the same sum of the database file sizes.